The physical card "name on card" screen has fallen out of step with the digital one. Both screens handle the same card-rule result and then go to the PIN screen, but the physical screen still reads the rule state in the old form, parses its arguments and navigates in its own way. The digital screen already uses the shared card-rule state and shared helpers. I want the physical screen to follow the same conventions, so that both flows show progress, raise errors and reach the PIN screen the same way.

Right now the physical fragment's handleCardRuleState takes a PanelState. It drives showProgress from loading, shows error through postErrorTypeAlerterEvent, and sends content to navigateToPinScreen. The digital fragment's handler already reads enabled, primary and secondary. Since the shared type is moving to CardRuleState, the physical handler has to move with it or it stops compiling. I will map loading to enabled, error to primary and content to secondary, which matches what the digital side does. Using enabled to drive the progress indicator reads oddly, but the digital fragment does the same, so I am keeping the two consistent rather than redefining the field here.

The physical fragment also parses its arguments with a fromJson extension on the string and calls a bare navigate. The digital fragment already uses JsonUtils, and it is switching to NavigationHelper.navigate with the fragment passed explicitly. I am using the same helpers rather than keeping local extensions, so there is one parsing path and one navigation path. The parsing has to stay in the same place, before any getter or click handler runs, because brasafenCardSubscribe and productDesign are lateinit. selectedPlan is still taken straight from args.

The PIN path depends on secondary being consumed. The EmptyState event in onContinueButtonClicked only completes when that branch fires, so getting that mapping wrong would quietly break navigation. A test should emit a state with primary set and check that an error alert is posted. It should emit one with secondary set and check that navigation goes to the PIN screen with the rule list and the transition extras. It should also check that progress follows enabled. I still need to check whether any other caller relies on the old fromJson extension or on the PanelState fields.